The daily screen time tab no longer matches how the other report tabs talk to the shared view models. It still builds its daily request and its page-time analytics from the selected child's id and device id through getter-style calls. The daily F2S tab already identifies the request by the parent's access token and parent id. The screen time tab should send the same identifying fields and use the same property-style access to the shared report state, so that both daily tabs request and report data the same way.

Right now requestDailyData builds a PostScreenTimeDay from childActivityViewModel.getChild().getChildId() and getDeviceId(), plus the week label, "4", the timezone offset and a date formatted from childReportViewModel.getWeekDate(). onPause sends the child's device id to AnalyticsTracker.trackPageTime. The error branch calls setLoaded(true), and onResume calls setActiveState(true). The sibling fragments are moving to plain properties such as weekDate, loaded, nextEnabled and previousEnabled. DailyF2SFragment now fills the first and third PostScreenTimeDay fields with preferences.accessToken and preferences.parentId. This tab has to follow both conventions, or it will probably stop compiling and will also disagree with its sibling about who the request is for.

I am copying the DailyF2S shape closely rather than keeping the child lookup. That keeps both daily tabs building the same payload and drops the dependency on getChild(). The same parentId string goes to the analytics call, so page-time events match the request. Before I rely on the positional arguments, I still need to check what PostScreenTimeDay's first and third parameters mean. If preferences.parentId can be null, toString() will send the literal "null", so that needs a look too. Setting activeState directly assumes it is an observable field with set(), and that still needs checking on the view model.

Tests should pin down a few things. The posted payload should carry the access token, the week label, the parent id string, "4", the offset, and the date formatted from weekDate. The error status should leave loaded set to true and show the error toast. onResume should trigger a fetch and mark the state active. The analytics call in onPause should carry the parent id.